In the add-group wizard, a user can tick "create from existing group" and pick a source group on the first step, go to the connection step, come back and untick the copy. After finishing, the new group still receives the source group's compare pairs. Once copying is turned off, nothing should be copied. Also, the wizard reports success and moves to the confirm step even when creating the group failed. It should only reach the confirm step when the group was actually created, so users are not misled.

In AddGroupWizardUI, the GENERAL_INFO_STEP branch loads the source group only when createFromNewGroup is set. It never clears a sourceGroup left over from an earlier pass. If the user goes back and turns copying off, the stale sourceGroup survives, and the copy probably happens later when the group is created. The fix I want is to reset sourceGroup to null at the start of that step, every time, before the createFromNewGroup check. A reset there covers both paths: a copy rechecks and reloads its source, and a plain group starts clean. I could instead guard the copy logic with createFromNewGroup at creation time. But clearing the state where it is chosen keeps the field honest for anything else that reads it, such as the connection-name prefill.

In CONNECTION_INFO_STEP, the result of createGroup() is discarded and currentWizardStep is set to CREATE_GROUP_STEP either way. I'll only advance when createGroup() returns true, so a failed insert leaves the user on the connection step. I still need to check that createGroup() really returns a meaningful boolean and reports its own error message.

The test drives the real screens. It creates an agent job whose source group has a CUSTOMERS table, then starts the wizard with copy on and cpysource chosen. It goes forward, then back. It then resubmits step one with the createFromNewGroup field dropped, which is how an unticked checkbox posts, and finishes the wizard. It asserts "The group was created." and then opens the new group's edit page, checking that no CUSTOMERS=CUSTOMERS pair appears. That pins down that turning copy off really copies nothing.